The home menu presenter reads and clears the cached user through property-style access on gsonUtils. That access no longer matches how gsonUtils exposes the cached user and profile info, so the presenter does not build. It needs to work with the updated accessors and keep today's behaviour.

For B2C setups (authConfig.isOnlyB2C or isOmegaB2c), the presenter reads the cached user and profile info from gsonUtils. If the user has userUIInfo, it copies the profile's response uid into accountId. It then shows a fresh result through view?.setInfo, and on error it clears the cached user and the view. gsonUtils has probably been changed elsewhere so that user and profileInfo are no longer Kotlin-visible properties. They are now explicit getter and setter functions, possibly with custom persistence logic. The `gsonUtils.user` property syntax therefore no longer resolves.

I'll switch to calling getUser(), getProfileInfo() and setUser(null) directly, and leave the nullable handling and control flow exactly as they are. I'm not adding local wrappers, because the calls are simple. Other callers of gsonUtils.user or profileInfo probably need the same update, and that still needs a look. A test should confirm two things: the cached user gets its accountId set from the profile uid, and an error clears both the stored user and the view.